When a scene has more than one snow effect layer, every layer ends up with the particle rate, wind strength and size range of whichever layer was loaded last. Each snow layer should keep the settings it was configured with, so layers can differ.

In SnowEffect, rainRate, windStrength, minSize and maxSize are declared static. parseParams reads each of them from the layer's own parameters with readFloat at offsets 8, 13, 18 and so on. Because the fields are shared by the class, every instance overwrites the same storage, and the last layer parsed decides the values for all of them. The comment in parseParams even says so. The fix is to make these four fields instance fields, so each layer's parse fills its own copy, and to update the comment to say that.

I don't want to keep the statics and copy them into per-instance fields at parse time. That would add duplication and leave the trap in place. Other code might refer to these fields through the class name, for example SnowEffect.rainRate, and that would stop compiling. I still need to search the project for such references. A test should build two SnowEffect layers with different parameters and check that each keeps its own rate, wind strength and size range after both are parsed.